Logging in to an Xtream provider fails when the username or password contains characters with special meaning in a URL query, such as &, =, +, #, ?, % or a space. The credentials are pasted into the query string as-is, so the server receives a cut-off or altered password and rejects the account. This affects the main API calls, the series and VOD playlist downloads, and the query-string catch-up URLs. Users with such passwords should be able to log in, sync and play catch-up just like everyone else. Plain alphanumeric credentials must keep producing the same URLs as today.

Right now `getBaseUrl()` builds `$serverUrl/player_api.php?username=$username&password=$password`, and its comment says outright that the values go in without URL encoding. Several other methods skip `getBaseUrl()` entirely and rebuild the same `player_api.php` prefix by hand: `syncSeriesFast`, `syncSeriesFastSuspend`, `syncVodStreamsFastSuspend`, and the callback-based VOD sync. The catch-up URL builder does the same thing for its query-string forms: both `timeshift.php` variants and the client-area player URL.

The cause is plain. If a password is `ab&c`, the server reads `password=ab` plus a stray parameter `c`. A `+` turns into a space, a `#` ends the URL, and a `%` starts an escape. Any query-string URL that carries the credentials breaks this way for those users.

The fix is to encode the username and password once as query values inside `getBaseUrl()`, using `URLEncoder.encode(..., "UTF-8")`. I'll also update its comment. Then I point the four hand-built `player_api.php` URLs at `getBaseUrl()` instead of fixing each one separately. That removes the duplication, so the next change to the base URL only has to happen in one place. In the catch-up builder, the credentials appear in several URLs at once. I'll encode them once into local `user` and `pass` values next to the timestamp setup and use those in the three query-string forms. I'm choosing the overload that takes the charset name as a String on purpose. The `Charset` overload only arrives in newer Android API levels. The String overload works everywhere, and "UTF-8" is always available, so the checked exception it declares never really fires.

`URLEncoder` does form encoding, which turns a space into `+`. That is correct inside a query string, because PHP decodes `+` back to a space in query parameters. It is not correct inside a path segment. So I'm not putting these encoded values into the path-style catch-up forms: FS, Flussonic, Stalker and Xtream shift, which embed `/$username/$password/`. Those forms would need path-segment escaping rather than form escaping. Whether and how to escape them needs its own look, and I'm keeping them out of this change rather than feeding them the wrong encoding. The log lines in the fast sync methods print at most `$serverUrl/player_api.php?action=...`, so they stay as they are and still don't show credentials.

A few edge cases matter. Plain ASCII letters and digits pass through `URLEncoder` unchanged, so existing users get byte-identical URLs. Non-ASCII characters become UTF-8 percent escapes, which PHP decodes the usual way. There is a risk of double encoding if some caller already stores pre-encoded credentials. I expect the fields hold raw user input, but it is worth checking how `XtreamAPI` is constructed. `serverUrl` stays unencoded, as it should, and still must not end with a slash.

Tests should pin down a few things. `getBaseUrl()` with a password like `p&ss=w+rd #1` yields `password=p%26ss%3Dw%2Brd+%231`. A plain alphanumeric username and password give exactly the old string. The series and VOD sync URLs now equal `getBaseUrl()` plus the action parameter. In the catch-up list, the TIMESHIFT_PHP, TIMESHIFT_UTC and SHIFT entries carry the encoded values, while the path-based entries are not changed by this work.